ProfileSyncUseCase.execute, along with its sibling coroutine code, refers to the coroutine runtime through opaque short names: the continuation type, the dispatcher, the suspension marker and the unit value. Readers cannot tell which dispatcher the direct-to-boot check runs on, or what execute returns. Use the standard kotlin and kotlinx.coroutines names throughout so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

Today execute takes an i40.e_2 continuation and hands DirectToBootCheckJob to BannerContentKt.withContext on n0_2.b. If the result is j40.a_2.COROUTINE_SUSPENDED it returns that marker. Otherwise it discards the job's value and returns e40.t_2.a. These names are unclear on their own, and the comment repeats them, so it explains nothing. Sibling classes such as NotificationConsentManager and TransactionsPagingSource are moving to kotlin.coroutines.Continuation, Dispatchers.getIO(), CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, so I'm doing the same here to keep things consistent.

I'm writing the continuation, the suspension marker and Unit as fully qualified names inline and importing only Dispatchers. That matches the style of FavouritesFlowMerger and keeps the import block small. The control flow stays exactly the same. The job still runs through BannerContentKt.withContext, the suspended marker still passes through unchanged, and any completed value still becomes Unit. The injected dispatcherProvider is still ignored in favour of the IO dispatcher, and I'm leaving that alone.

A test should check that execute returns Unit.INSTANCE when the job completes without suspending, and passes COROUTINE_SUSPENDED through when it suspends. It should also confirm the job runs on the IO dispatcher. Other callers and implementers of ProfileSyncContract probably need their signatures checked against the new Continuation type.